The test methods in DownloadTest have comments that open with labels such as "Job 2:", "Job 3:" and on up to "Job 8:". The numbers are not explained anywhere in the file, and they skip values, so "Job 1" and "Job 7" never appear. A reader is left wondering what list they point to and whether some tests are missing. Each comment should describe only the behaviour its test checks, with no numbering. The tests, their assertions and what they cover should stay exactly as they are.

Above each test in DownloadTest there is a comment saying what it covers. For example, realDownload checks that the Cookie is sent, that progress arrives on the main thread, and the sizes, speed, statuses and the written file. listWithAds checks ordering and that native ads sit at positions 0 and 5. Other comments cover rowControls, playFinishedFile, allTaskButtonsAndOtherLists and ratePromptAfterFinish. Every one of these comments starts with a "Job N:" prefix, and the numbers shown are 2, 3, 4, 5, 6 and 8.

The prefixes refer to an outside numbered list that the test file does not define. Because of the gaps at 1 and 7, a reader may think tests were deleted or are unfinished. The description after each colon already says what matters, so the prefix adds nothing and is a bit misleading. I will remove just the "Job N: " part and keep the rest of each sentence unchanged.

I could renumber the comments to close the gaps, or add a header that explains the numbering. Both choices keep a link to an outside scheme, and it would go out of date again as soon as tests are added or moved. Removing the labels is simpler, and the method names already act as identifiers. The allTaskButtonsAndOtherLists comment continues onto a second line. Only its first line has the prefix, so the second line needs no change. Other files in the project may use the same labels, and those still need a look so the wording stays consistent.

Only comments change here, so there is no behaviour to pin down with a new test. The existing tests should compile and pass as before, and their assertion values must stay untouched. That includes the view type rule, where positions with i % 5 == 0 are 20 and the rest are 10, and the file_deleted toast text check.